The transaction-detail lookup in SQLiteDB and DBAdapter takes its key in a parameter named iOrderNo, though the query filters on Transac_Detail.DocNo, a transaction document number. Anyone reading or calling it is misled into passing an order number. The parameter name should say transaction number.

Right now getTransDetail(String iOrderNo) runs a query that joins Transac_Detail to Item and keeps rows whose TransacType is one of '1','2','5','7' and whose T.DocNo equals the bound argument. The rows are ordered by TransacType, then Seq, then ItemDesc. Nothing in it concerns orders, so iOrderNo is a leftover name, probably copied from a nearby order query. Since the method just feeds the value into the DocNo placeholder, the name is the only wrong thing. I'll rename it iTransNo and use the new name in the rawQuery binding, leaving the SQL, the String.valueOf wrapping and the return type as they are.

DBAdapter has the same method with the same misleading parameter, so I'll rename it there too so the two copies still match. Parameter names don't change call sites in Java, so callers are unaffected. Behaviour doesn't change either, so no new test is needed. At most, an existing check that fetches detail rows by a known DocNo should still return the same rows in the same order.